Test suites each carry their own way of putting a text note into storage before a test runs. One has seedNote, another has newNote, and others repeat create, set title, set text, save inline. These copies drift apart in small ways. All of them should share one helper, available to every test case, that stores a note with a title and text.

Right now NoteEditingSteps has seedNote(title, text). It fetches the notes controller from AppComponents with context(), creates a text note, sets the title and text, calls saveNoteAndNotify, and returns the note. CategoriesTest has a static newNote that does almost the same from an activity, returns only the id, and sets no text. HelpSupportTest and BackupTest inline the same steps, and BackupTest calls saveNote(note, true) instead. I want one storeNote(title, text) in the shared test base, probably AppTestCase. It should return the TextNote so callers that need the id can call getId().

Then I delete seedNote here, along with its now-unused imports of AppComponents and TextNote, and rename the call sites in NoteEditingTest. Callers that passed no text will pass "". I still need to check whether saveNoteAndNotify and saveNote(…, true) really behave alike, since BackupTest depends on that. Some callers save after starting MainActivity and reload the list with onActivityResult, so storeNote must not need an activity. The existing tests exercise it, and the edit-time sort test in particular pins down that the notes get distinct, ordered timestamps.